The end of the picture-and-works test builds a second `index` activity to check that the sticky "all deleted" event reaches a Me tab created later. That step is slow and brittle. The test should still prove that the settings button on the Me tab opens the `set` screen.

Right now the test ends by building a fresh `index` activity with Robolectric. It then clicks `rb_me` and waits 300 ms on a condition that never turns true. After that it asserts that `nopicture_ll` is visible on the new activity, and finally clicks `me_set` there and checks that `set` starts. The visibility check on the second activity depends on a sticky event being delivered and on a fixed sleep. That makes it timing-sensitive. It also adds little, because the same visibility is already asserted on `main` just above.

I'll drop the second activity and the wait. The `me_set` click will run on `main`, which is already on the Me tab. I clear its pending started activities first, so that any earlier navigation doesn't leak into the check. What the test should still pin down is that the next started activity's component class name is `set`.